SaveAttendanceListener keeps its dialog as an opaque type called c.b.c.g_2, in both the field and the constructor. The dialog code around it now uses the real AppCompat AlertDialog. The listener should take and store that AlertDialog directly. That keeps callers and the listener in agreement on the type, and the code becomes easier to read and compile against.

Right now SaveAttendanceListener declares its `alertDialog` field as `c.b.c.g_2`, and the last constructor parameter has the same type. The name tells a reader nothing. It also stops the listener from working with the surrounding code, which already passes an `androidx.appcompat.app.AlertDialog`, for example in the other SaveAttendanceClickListener. The real type needs to be used in both places, plus the matching import, so whatever builds this listener can hand over its dialog without going through an unclear wrapper type. I'm doing a direct type replacement rather than a cast or adapter at the call site, because the field exists only to hold the dialog and act on it after saving.

I'm leaving the other `g.l.b.g_2` and `g.l.b.f_2` holders as they are for now. Those are separate references for attendance, date and amounts, and changing them would widen the scope. Before I'm done I still need to check three things: that the `onClick` body only calls methods on `alertDialog` that AlertDialog actually has, such as dismiss; that every place that creates this listener passes an AlertDialog; and that the import doesn't clash with another AlertDialog in the file. A test should confirm that a successful save closes the passed-in dialog, and that a validation failure leaves it open.